The album row binder reads and writes the view binding cached on the BRV holder through an opaque member called `d`. Nobody can tell what that field is. The binder should use the holder's readable viewBinding property, the same way the other item binders are being moved to readable BRV and Coil names.

In `AlbumHolderBinder.onCreate` I read the holder's cached binding from `holder.d`. When it is null, I call `ItemAlbumBinding.bind` by reflection on `holder.itemView` and store the result back into `holder.d`. If the reflective call throws `InvocationTargetException`, nothing is stored, so the next call tries to bind again. The name `d` is unclear, and the artist and song-edit binders are switching to `holder.viewBinding`, `holder.model` and `holder.modelPosition`. This binder needs to match them. I also want to confirm that `viewBinding` on `BindingAdapter.BindingViewHolder` is the same nullable cache slot that `d` was, so the null check and the caching behave exactly as they do now.

I'm leaving the reflective bind and the exception handling alone and only changing the name of the field being accessed. The nearby comment still talks about "holder.d", so it probably needs updating as well. A test should check two things: the first call caches an `ItemAlbumBinding` on `holder.viewBinding` and later calls reuse it, and a failed bind leaves `viewBinding` null so the next call retries.